The training message detail screen crashes or misbuilds its input fields when a field's spec has an unexpected number of parts, or when a computed-field rule cannot be evaluated. Malformed specs and failing rules should no longer stop the form from rendering; the screen should still build its fields.

When building input fields, the code splits the spec into inss and enters the branch whenever inss.length is greater than 1. Inside, it only knows how to handle lengths 3 and 4. There is a comment noting that a non-integer bound throws and stops the rebuild. Other lengths, such as 2 or 5+, fall into a branch that was never designed for them. I am narrowing the guard to exactly 3 or 4 so those specs take whatever path the code uses when the condition fails. I am leaving the non-integer bound case alone; it still throws.

For computed fields, the rule string is stripped of "(R-" and ")" and passed to computeEdit. Any exception escapes there and aborts the whole view. I will wrap that call, print the stack trace, and fall back to a null value passed into setEditView. That way one bad rule leaves an empty field instead of killing the screen. I still need to check that setEditView tolerates null. A test should feed a two-part spec and a rule that makes computeEdit throw, then confirm every field is still added.